NetworkChecker's connectivity check returns an in-house reactive type and uses a custom main-thread scheduler. The rest of the app is moving to standard RxJava. Callers should get a standard RxJava Observable<Boolean> from checkConnection(). It should still run off the main thread and deliver the result on the main thread.

At present checkConnection() wraps queryConnection() in Observable2.fromCallable. It subscribes on Schedulers.io() from app.rx and observes on MainScheduler.mainThread(). The comment promises the io-thread lookup and main-thread delivery, so subscribers can touch views. The problem is that Observable2 and MainScheduler are bespoke types. Other classes doing the same kind of network check, such as AppUtils.isOnlineAsync and a similar NetworkChecker, are being moved to io.reactivex.Observable and AndroidSchedulers. This one has to match, or callers would need adapters between the two types.

The change is a type swap. I use io.reactivex.Observable.fromCallable and AndroidSchedulers.mainThread(), and keep the existing app.rx.Schedulers.io() call as it is. I am not rewriting the callable or the threading model. Because the return type changes, every caller of checkConnection() has to compile against the RxJava Observable. That probably means their subscribe calls and disposal handling need a look. A test should check that queryConnection runs on the io scheduler, that the Boolean arrives on the main thread, and that an exception from queryConnection arrives as an onError.